The composable functions in this UI code give their parameters and locals opaque Compose runtime type names, such as androidx.compose.runtime.q_2 for the composer and p1_2 for the restart scope. That makes signatures hard to read and hard to match against the documented Compose API. They should use the real Compose runtime type names.

AddressList takes its composer as androidx.compose.runtime.q_2. It stores the result of composer.t() in a variable typed androidx.compose.runtime.p1_2?, which it then uses to register RecomposeCallback through scope.d. Elsewhere the same opaque names show up as p2_2 for a state cast and j1_2 for the value of composer.m(). These correspond to Composer, ScopeUpdateScope, MutableState and CompositionLocalMap. I will rename the composer parameter type to Composer and the scope type to ScopeUpdateScope?, keeping the nullable check and the callback with the caller's changed bits and 18.

This is only a rename. The member calls (Z, p, t, and the d assignment) stay untouched, so behaviour should not change. I still need to check that these members resolve on the renamed types. Every caller and sibling file has to switch together: OrderStatusContent, OrderScreen, IntentButton, TabIndicator and others. Files that imported q_2 directly need the import changed to Composer. A compile of the whole module is the real test. Any recomposition test should still see the same skip behaviour under the 0x13 mask.